A floating plugin view that is anchored to the right or bottom edge ends up in the wrong place. Its offsets push it further off-screen instead of inward from that edge. Offsets should always move the view inward from whatever edge it is anchored to, including under right-to-left layouts.

Today, when a floating view is attached to the activity's decor FrameLayout, offsetX and offsetY are written straight into the view's x and y translation. Separately, layoutGravity is set from preferGravity. Translation is measured in screen coordinates, so a positive value always moves right or down. For a view anchored at the top-left, that matches the intent of "offset from the edge". For a view anchored right or bottom, a positive offset moves it toward or past the screen edge. The fix is to negate the offset on an axis whose resolved gravity is RIGHT or BOTTOM.

preferGravity may use START/END, which are relative. So I resolve it first with Gravity.getAbsoluteGravity against root.layoutDirection. Otherwise START in RTL would not be detected as right-anchored, and END in RTL would be wrongly detected as right-anchored. I compare the masked horizontal and vertical bits to RIGHT and BOTTOM exactly. CENTER and FILL keep positive offsets, which seems right. Leaving preferGravity untouched for layoutGravity keeps how that setter resolves relative gravity unchanged. A test should cover TOP|LEFT, BOTTOM|RIGHT, and END under RTL versus LTR, and check the sign of x and y in each case.